A transfer order line (RenbevanProductTransferItem) cannot be passed through Java serialization, for example in an Intent extra or a Bundle, because it and the objects it holds are not serializable. The transfer item, together with its nested product and unit-of-measure data, should serialize without failing.

RenbevanProductTransferItem is a plain Gson model implementing only the data-getter interfaces. It holds an item id, a nested Product, and probably lists of RenbevanUom. Apart from the String item id, none of these are Serializable, so writing an instance fails. Marking only the outer class is not enough, because Java serialization walks every non-transient field. So RenbevanBaseObject and RenbevanUom must also implement Serializable. The nested product type probably extends RenbevanBaseObject, but that needs a check, as do any other field types in the product hierarchy.

I prefer Serializable over Parcelable because these are shared core-library models populated by Gson. Adding a marker interface keeps them free of boilerplate, and it works with the existing getters. I am not adding serialVersionUID for now. A test should round-trip a populated transfer item through an ObjectOutputStream and an ObjectInputStream, and confirm that the item id, the nested product fields and the UOM values survive.